On the store package detail page, tapping the search menu item should open the search screen and nothing else. It appears to also start a share sheet right after the search, which is confusing for users. The search action should launch only the search screen.

On the store package detail page, choosing the search item seems to start a second activity after the search screen, probably a share chooser. My guess is that the menu handling in StorePackageDetailActivity lets the search case fall through into the share handling, or does not return after consuming it. I still need to read the options-item code to confirm that before I change it. The fix should be to return right after starting search, not to reorder or merge the menu cases.

The test follows the pattern of the other tests in this class. It opens the package page through AppUtils.handleAppLinks with a store package description link, then uses Robolectric's shadow to click R.id.store_search. It should check two things: the first started activity is SearchActivity, and nextStartedActivity is null after that. The null check is what catches an extra share sheet or any other launch that comes after the search.